The progress callbacks on SelectionListener are named onSelect and onSelectRange, but Worker, LocationTracker and MapActivity use them to mark a task starting and a task ending with a result code. The names mislead readers and implementers. They should read as task start and task finish.

In Worker's run loop, when a progress listener is set and progressId is not -1, it calls onSelect(progressId) before the switch on op. It then calls onSelectRange(progressId, 1) on failure, including in the catch that rethrows to the swallowing outer catch, and onSelectRange(progressId, 0) on success. So the second argument is a result code, not a range. LocationTracker follows the same pattern for its slot, and MapActivity implements both methods and ignores indices outside 0 to 3. I rename both methods on the SelectionListener interface to taskStarted and taskFinished. I keep the signatures and every call site's arguments and order exactly as they are. The change is behaviour-preserving on purpose.

Every implementer and caller has to be renamed together, or the build breaks. Other code I have not checked probably also calls these methods and still needs a look. A test should confirm that each task produces one start call and exactly one finish call with 0 or 1, and that a progressId of -1 produces no calls at all.